The canvas's popup menu field is named `scene`. The static that the game screen saves to the record store is `LandlordGame.notice`, yet it holds the player's nickname. PopupMenu's constructor flag is called `gps` and its paint argument `map`, though they mean "load the pause icon" and "canvas state". These names mislead anyone who reads or tests the code. Rename them so each says what it holds. Behaviour, the stored record layout and what the menu draws must stay exactly the same.

In GameCanvas the protected `scene` field is always a PopupMenu. The run loop animates it and repaints the box given by its originX, originY, width and height. paint asks it to draw the menu for the current state, and handleKey sends keys to it before the state save and restore logic runs. Nothing about it is a scene, so I'll rename it to `menu` everywhere in this class. The run loop, paint, handleKey and the repaint rectangles keep the same expressions, only on the new name.

Because the field is protected and tests reach it directly, the rename spreads to other files. GameScreen builds it in its constructor and uses it in update and paint, and its handleKey local `sceneCmd` should become `menuCmd`. GameCanvasTest and JobsTest assign or read `c.scene` and `screen.scene`. While I'm renaming, three other names are just as unclear. PopupMenu's `gps` parameter only decides whether the pause icon is loaded, so it becomes `showPause`, and the javadoc changes with it. Its `map` argument to paintMenu is the canvas state it switches on, so it becomes `state`. `LandlordGame.notice` is read and written between keyNames and the score table in the record store and holds a player name, so it becomes `nickname`. That static lives in a file I still need to update along with anything else that refers to it.

The record format must not change: writeUTF and readUTF order stays the same, so existing stores still load. The tests should keep checking that the menu opens, moves, closes and hands back the prior state, and that the nickname survives a save and a reload, all under the new names.